In AuthStateManager.handleAuthException, the choice to log the user out and send them to the digital ID screen depends on a bare literal, ex.type == 2, explained only by comments. Readers have to take the comment on trust to know what 2 means, and a mismatch with the auth library's type values would go unnoticed. The check should name the OAuth token error category directly.

Right now handleAuthException returns early on a null exception, logs the exception, and then compares ex.type against the raw number 2. When it matches, it calls logOut() and builds the intent from Router.makeIntentDigitalId(context). Only the comments say that 2 means an OAuth token error. The AuthorizationException class probably already exposes a named constant for that category, TYPE_OAUTH_TOKEN_ERROR. Comparing against that constant documents the intent in the code itself. If the value ever turns out to differ from 2, the check still tracks the library's real meaning. I prefer using the library's own constant over defining a local constant for 2, because a local copy could drift from the library.

The behaviour should stay the same as long as the constant equals 2, which I still need to confirm in the library source. The comments that talk about "type 2" also need rewording so they describe a token error and no longer mention the number. A test should check two cases. A token-error exception should trigger logout and the digital ID intent. An exception of another type, or a null exception, should leave the session in place.